The deposit screen and several sibling screens (balance details, service details, Alipay binding, cash withdrawal) are inconsistent. They show and dismiss the loading dialog through two different helpers, so a dialog opened by one helper can be left on screen when the other tries to close it. Their HTTP failure callbacks declare a request type that does not match the one the shared HTTP utility now passes. The WeChat Pay code uses unclear one-letter method and field names. These screens should also take part in the same activity tracking as the rest of the app. Each screen should use one loading helper throughout, match the callback signature, and have readable WeChat Pay code.

Right now DepositSubmitActivity imports both DateTimeUtils and DateUtil and switches between them. The status and amount requests open and close their dialogs through DateTimeUtils. The pay button path opens its "支付环境初始化中" dialog through DateUtil, and the Alipay and WeChat request callbacks close it through DateUtil too. The worst spot is the WeChat branch. It opens the dialog with DateUtil.showLoading, but when WeChat is not installed it closes it with DateTimeUtils.dismissLoading and then returns. If the two helpers track separate dialogs, the user is left with a spinner that never goes away. I want a single helper, DateTimeUtils, for every show and dismiss in this class, so that each dismiss always matches the dialog that was opened.

The second problem is the failure callback. HttpUtil.Callback's onFailure is overridden here with a HttpRequest parameter from a client package. Most of the sibling screens use yet another request type with an unclear name. The shared utility hands OkHttp's Request, so I change every onFailure override in this file to take com.squareup.okhttp.Request and update the import. I only change the parameter type. Each failure body keeps the same toast text, and the status failure path still closes the screen.

The WeChat code calls wxApi.a() and wxApi.b() and builds a payment object of an unclear type whose fields are named c through j. That is hard to check against the server's msg fields. I use the SDK's named API instead. isWXAppInstalled() replaces the install check and getWXAppSupportAPI() replaces the version read, compared against the same 570425345 threshold. For the request I build a com.tencent.mm.sdk.modelpay.PayReq and fill appId, partnerId, prepayId, nonceStr, timeStamp and sign from msg. packageValue stays "Sign=WXPay" and extData stays "app data". The order of assignment maps one-to-one onto the old fields, so the values sent should not change. I still need to confirm that the SDK version on the classpath exposes these names.

I also move the class from BaseActivity to BaseTrackActivity so that this screen is tracked like the others. I could have added tracking calls directly in onResume here. But the other screens in this same effort switch base class the same way, and a shared base keeps the behaviour in one place. I need to check that BaseTrackActivity still provides whatever BaseActivity gave this screen, such as the ButterKnife setup and layout handling.

The same treatment is needed beyond this file. MyMoneyActivity, ServiceDetailActivity, AddAlipayActivity and CashMoneyActivity each need the Request import, the base-class switch and the move to DateTimeUtils. ServiceDetailActivity and AddAlipayActivity also call showProgress/dismissProgress, which become showLoading/dismissLoading. Once nothing references DateUtil, I should search the project for remaining callers before deciding what to do with that class. The same search should cover any other onFailure overrides that still use the old request types.

For testing, the most useful check is the WeChat branch with WeChat absent: the loading dialog must be gone after the toast appears. A second test should confirm that each PayReq field receives the matching msg value, with the two fixed strings in place. On the HTTP side, forcing a failure on each endpoint should show that onFailure is reached with a Request and always dismisses the dialog. For the status request, the screen should also close as before.